The weekly-winner leaderboard worker cannot be supplied by the dependency-injection graph. It has a plain constructor, and it depends on the tournament data-source type instead of the repository type that the other tournament consumers now use. It should be injectable and take the repository.

Right now LeaderboardWorker has a bare primary constructor. It takes a TournamentDataSource plus the WeeklyWinnerLeaderboardMapper and the WeeklyWinnersTrackerMapper. Because the constructor carries no inject annotation, the DI framework cannot build the worker on its own. Some hand-written factory or module probably creates it, and that needs a look. The sibling weekly-winner classes and the tournament view models are moving to javax.inject constructor injection against TournamentRepository, so this worker should follow the same pattern. That way one binding serves all of them.

I'll mark the constructor with javax.inject.Inject and change the repository parameter type and its import to TournamentRepository. The mappers stay as they are. The key check is that every repository method the worker calls for leaderboard and tracker data exists on TournamentRepository with the same signatures. I also need to confirm the graph binds TournamentRepository and both mappers, and then remove any manual construction of the worker. A test should build the worker with a fake TournamentRepository and assert that the mapped Either results still come out for both the success and failure responses.